Converting a named-sound-effect packet wrapper back into a real server packet always fails with an "unsupported" error. Anyone who builds or replaces an outgoing sound packet cannot get a packet the server can send. The conversion should work across supported server versions, both before 1.9 and from 1.9 on, so sound packets can round-trip like the other packet wrappers.

Right now toNMS on CPacketPlayOutNamedSoundEffect just throws UnsupportedOperationException, so any path that turns the wrapper back into an NMS packet, such as a listener swapping in a replacement sound packet on send, breaks. The packet registry has no handle on the NMS PacketPlayOutNamedSoundEffect class yet, so I register it in Packets next to the other packet classes and build the packet through its constructor reflectively. The constructor shape differs by version. Below 1.9 I pass the sound name as a String plus x, y, z, volume and pitch. From 1.9 on it takes the sound effect object and a SoundCategory, so I look that constructor up using soundEffect.getSound().getClass() and NMSClasses.SoundCategory$Minecraft.

Reflection failures get printed and rethrown as DummyException, the same way other reflective paths here handle errors. Sound lookups depend on CraftSound$getSound taking a Sound rather than a String, so that lookup needs fixing too. A test should send a sound packet through the handler, probably on the 1.16 test server, and check that the converted NMS packet carries the same sound, category, coordinates, volume and pitch.